The home-screen click handlers, ProxyClickThree among them, extend and call classes with opaque names like bc.j_2, ac.l_2, m5.d_2 and nb.o_2. They also assign a field before calling super, which Java rejects. The handlers should compile and read clearly with the standard Kotlin runtime types.

ProxyClickThree forwards a click to the fragment's action button through HomeFragment.getBinding(owner).actionButton.callOnClick(). Its base class, interface, null-check helper and return value all use unclear names: bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a. These are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those Kotlin types directly. The constructor also sets this.owner before super(1). That is not legal Java, so super(1) has to come first.

The same pattern appears in ProxyClickOne, ProxyClickTwo, ClickPlayAction, PostArticleClick, NapModeClick, SleepModeOnClick and FilterPopupClick, so I am changing them all together. There, nb.h_2 probably becomes kotlin.Pair and h1() becomes requireContext(), which I would check first. Behavior must stay the same: the null check on "it", the forwarded click, and a Unit return. A test should confirm that invoking the handler triggers the action button's listener exactly once and returns Unit.INSTANCE.